The recording countdown in RecordActivity is hard to follow because its names say nothing about what they hold. The worker thread and the handler pass timestamps under the bundle keys "COUNTA" and "COUNTB". The locals are called count, count2 and etc, and the comments have to explain what each one means. Please rename these so the current time, the countdown deadline and the remaining milliseconds are obvious from the names alone. The behaviour must stay exactly the same: the same countdown display, the same progress updates and the same stop on the final message.

Today the recording thread sets a deadline of System.currentTimeMillis() + 20000 in a local called count2. It also computes a loop bound, time, the same way a moment earlier. On each pass it reads the current time into count. It puts count under "COUNTA" and count2 under "COUNTB" in the bundle, along with "MAXAMP". It sends the message only when count < count2. After the loop it sends one final message carrying the peak amplitude, which the handler recognises because COUNTA is at or past COUNTB. The handler computes etc as COUNTB minus COUNTA and shows "00:" plus etc / 1000. In the final case it stops and releases the recorder.

The logic is fine. The problem is that nothing in the names says count2 is the end of the countdown, count is "now", or etc is the time left. Comments carry all of that meaning. I'll rename count2 to countdownEnd, count to now and etc to timeLeft. The bundle keys become "NOW" and "COUNTDOWN_END" so they match the locals they carry.

I could collapse time and count2 into one value, since both are "now + 20000". But they are computed at slightly different instants. The handler's stop branch depends on the final message carrying a "now" at or past the deadline. Merging them could change that subtly, so I'll leave the loop bound alone and keep this a pure rename. The unpadded "00:9" display and the progress-bar overflow toast also stay as they are. This change is about naming, not behaviour.

The keys are string literals, so every put and get has to change together. A missed one would silently read 0 from the bundle and flip the handler's comparisons. There are two senders in the thread: the loop body and the final message after the loop. The handler reads the keys in its countdown branch, in the timeLeft arithmetic and in the stop condition. The comments that mention COUNTB and COUNTA need the new names too. Other code might also read these bundle keys. I believe only this handler consumes them, but a quick search for "COUNTA" and "COUNTB" across the project is worth doing before I settle the rename.

A test should confirm the visible behaviour did not move. Messages with NOW before COUNTDOWN_END should update the text to "00:" plus the whole seconds remaining; for example, 12500 ms left should show "00:12". Progress should be set from MAXAMP when it fits the bar. A message with NOW at or past COUNTDOWN_END should stop and release the recorder and report the peak. A check that no "COUNTA" or "COUNTB" key remains would guard against a half-done rename.